The duty list adapter on the event screen no longer compiles against the project's updated dependencies and shared helpers. The RecyclerView adapter callbacks now take non-null parameters. The duty sort comparator, the string fallback helper and the preferences accessor have also been renamed or reshaped in the shared utilities. This adapter needs to be brought in line so the module builds again. Duties must still sort by name, the assignee must still fall back from player name to member name to "unassigned", and ownership detection must keep working.

DutyAdapter overrides onCreateViewHolder and onBindViewHolder with nullable parameters, ViewGroup? and RecyclerView.ViewHolder?. That matches the older RecyclerView signatures. Other adapters such as ScheduleSheetAdapter are moving to non-null parameters, which suggests the support library now declares them non-null, so the nullable overrides would no longer match. I'll make both parameters non-null. The bodies already use group and holder directly, so nothing else in them needs to change. The `when (holder)` with `is` checks behaves the same.

The rest are call sites of shared helpers whose shape is changing elsewhere. The sort uses SortedDutyNameComparator, which I'll switch to DutyNameComparator. That class still needs a look to confirm it orders by name the same way. The sort only runs when there is more than one duty, and I'm keeping that guard. The assignee text currently calls a top-level ifNotBlank(a, b), nested twice. I'll use the extension form instead: playerName.ifNotBlank(memberName).ifNotBlank(unassigned). I have to make sure the extension is defined on a nullable String receiver and returns the fallback when the receiver is null or blank. Otherwise a duty with no player name would lose the member-name fallback. Preferences.getPreferences becomes Preferences.getInstance. The credentials id and profileIds comparison stays as it is, including treating null profileIds as an empty list.

I'm not changing any behaviour, only how the code refers to these pieces. Tests should pin down three things. First, duties sort by name when there are two or more. Second, the assignee text resolves to the player name, then the member name, then the "unassigned" string, including when both names are null or blank. Third, ownership is detected through either credentials.id or a linked profile id.